FileLogger leaks the open log file whenever writing an entry fails partway, because the writers are only closed when every write succeeds. Each failed write can leave a handle open. The file should always be released after a write attempt, whether it succeeds or fails.

Right now the method opens a FileWriter in append mode, wraps it in a BufferedWriter, writes a newline, the message and another newline, and then closes both. The close calls come straight after the writes, so if newLine or write throws, control jumps to the catch block. That block prints the exception and drops it, and the writers stay open. A logger that keeps failing, for example on a full disk, would then pile up open handles.

The fix is to wrap the writes in try and close both writers in a finally block, and to keep the outer catch as it is so callers still never see an exception. I could switch to try-with-resources, but the explicit finally keeps the existing structure, the close order and the outer handler intact. One caveat: if buf.close() itself throws, fileWriter.close() is skipped. Closing the BufferedWriter probably closes the underlying FileWriter anyway, so I accept that. A test should use a writer that fails partway through a write and check that both writers end up closed and that no exception escapes the method.